The eWeLink device converters do not agree on how they describe a device or on the shape of the status maps they accept. Some say "endpoint", others "deviceType", and nullability differs between them. The UIID 161 two-outlet switch converter should match the shared helper and converter interface so every device model is described the same way.

UIID161Converter builds its device information by passing endpoint = "switch" to ConverterUtils.generateEwelinkDeviceInformationFromDeviceEntity. It also passes each toggle outlet to ProfileCapability as component, and declares convertDeviceStatusToMqttStatusList with Map<String, Any?> for both diffStatus and newStatus. Some sibling converters use deviceType instead of endpoint, and UIID8 even takes a nullable newStatus map. The naming has drifted, and I am settling on one vocabulary. The helper gets displayCategory, ProfileCapability gets name for the outlet or mode identifier, and the interface takes non-null Map<String, Any> for both maps. I could keep the old names as aliases, but that would preserve the inconsistency, so every converter moves over together.

outlet1 and outlet2 stay nullable when the toggle component is absent, so ProfileCapability still has to accept a null name. Callers probably need a look to make sure they no longer pass null-valued maps. A test should pin the switch category, both outlet toggles plus rssi with their permissions, and unchanged status output.